The exam-experience collapse row asks whether an experience update exists. It goes through the project's own helpers, ActivityUtils.getActivity and the ViewModelLookup wrapper. Those helpers are being retired. The row should use the standard lifecycle ViewModelProviders and the view-based activity lookup instead, and it must keep showing the update icon exactly as it does today.

Right now hasExperienceEntry finds the host activity with ActivityUtils.getActivity(itemView). If that activity is an FbActivity, it gets NotificationCountViewModel through ViewModelLookup.of(...) and reads the notification-count LiveData. It returns true only when the value is non-null and isExperienceShow() is set. Any other host gets the fallback result. Other holders such as InvisibleViewHolder and TopicRankViewHolder are moving off renamed helpers too. I want this holder to depend on androidx.lifecycle.ViewModelProviders directly and to use ActivityUtils.getActivityFromView instead of keeping the local wrapper.

I am keeping the logic as it is and changing only how the activity and view model are obtained. The instanceof FbActivity guard stays, so non-FbActivity hosts still get no icon. The null-value check stays, so data that has not loaded still means no update. One thing still needs a look: getActivityFromView should unwrap ContextWrapper contexts the way getActivity did. Otherwise rows inside wrapped contexts would silently lose the icon. A test should cover three cases: an FbActivity with an experience-show count returns true, a null LiveData value returns false, and a non-FbActivity host returns false.